When a user connects, the app builds the IKEv2 profile with the remote identity as the address to dial, not the server address. If the two differ, the device tries to connect to the wrong host. The profile should dial the given server.

There is a second bug in the ongoing connection notification. For any connection that started more than a second ago, its start time is reset to one second ago, so the elapsed time always looks like it just began. The notification should show the real connection time. Only start times that are too recent should be capped.

In the provisioning handler, the code checks that "server" is present but throws its value away. It keeps `remoteIdentifier` instead and passes `remoteIdentifier.trim()` as the first argument to both `Ikev2Builders.eapBuilder` and `VpnCompat.digitalSignatureBuilder`. Both helpers pass that value straight into `Ikev2VpnProfile.Builder`, whose first parameter is the server address. So the profile's server address ends up being the remote ID. I will keep the server value and pass it to both builders, and rename the helper parameters to match so nobody is misled again. "remoteId" stays a required argument and is still checked, but it no longer feeds the builder. Where, or whether, it should be applied to the profile still needs a look. The old code trimmed the remote ID before use. I need to check whether `requiredArgument` already trims, because the server value will now go in as it returns.

The notification logic is inverted. `earliestWhen` is now minus one second, and any `connectedAt` below it is replaced by it. That means every real, older start time collapses to one second ago. The intent is the opposite: never show a start time later than one second ago. So a `connectedAt` above that bound should be clamped down, and earlier values should pass through unchanged. I will rename the variable to `latestWhen` and fix the comment so it matches the comparison.

The tests should pin down both fixes. For provisioning, a test should use a server and remote ID that differ, capture the profile given to `VpnManager.provisionVpnProfile` through a shadow, and assert that `getServerAddr` equals the server. For the notification, a test should pass a `connectedAtMillis` some minutes in the past and assert that the notification's `when` equals it exactly.